The follow list adapter is hard to read and has fallen out of step with the rest of the app. Blank-string checks and colour lookups go through helper classes with opaque names such as `b_2.d` and `a_2.d`. Join and follow calls use a generic request-manager entry point that does not say what kind of request it sends. The surrounding pages have already moved to the standard library helpers and to request-manager methods named for the HTTP verb. This adapter should match them, so the code reads plainly and still compiles against the updated request manager and activity. Join, leave, password and follow behaviour must not change.

Today the adapter does several jobs. It joins or leaves a community, asks for a password when `joinEligibility.passwordRequired` is set, and toggles follow state for active users. It greys out the row background for inactive ones. It also lets callers rename the community and people headers. All of this leans on two helper classes whose names say nothing: `b_2.d(...)` guards the password and the header names, and `a_2.d(activity, colorRes)` resolves a colour. Every network call goes through `sendRequest(request, activity, this)`, and the join requests take a source value from `activity.getRequestSource()`. Elsewhere in the project the same helpers have been replaced by `StringUtils` and `ContextCompat`. The request manager now splits its calls into verb-specific methods, with reads using `getWithCallback`. This file still uses the old names, so it needs the same treatment.

For the colour lookup, `ContextCompat.getColor(activity, R.color.gray_disabled_light)` takes the same arguments as the current call, so the swap is direct. For the string checks I need to be more careful. In the feed page, `b_2.d` lines up with `StringUtils.isNotBlank` and `b_2.c` with `isNotEmpty`. So `d` is probably the not-blank test, and I should confirm its body before relying on that. The difference matters for the password. `isNotBlank` rejects null, empty and whitespace-only input. If `b_2.d` only checked for empty, a password of spaces would start being refused with the `password_empty` toast. I'll check this rather than assume.

For requests, joining, leaving, following and unfollowing all change server state. That makes `postWithCallback` the right replacement, while the pin and feed pages use `getWithCallback` for fetches. I could keep a generic submit method in the request manager, but it is being renamed across the codebase, so aligning with the verb-named API is cleaner. I still need to check that `postWithCallback` accepts the same `(request, activity, callback)` shape and delivers results to this adapter's `RequestCallback` methods as before. The join requests will pass `activity.getDeepLink()` in place of `getRequestSource()`. I should confirm on the activity that this accessor returns the value `ApiRequests.joinCommunity` expects as its last argument.

The control flow stays as it is. When `isJoined` is true, the request is sent with `false`, meaning leave. A password-protected community opens the dialog. Otherwise a join is sent with `true` and a null password. In the password handler, a passing check dismisses the dialog and sends the join with the password. A failing check shows the toast and leaves the dialog open. The follow toggle still updates `followButton` and `AppState.profile` right after sending, and inactive users still trigger no request. The header setters still ignore blank names, so each header keeps its current label.

The imports for `t.a_2` and `q3.b_2` give way to `androidx.core.content.ContextCompat` and `org.apache.commons.lang3.StringUtils`. The build has to provide commons-lang3 and androidx core, which the sibling files suggest it already does. Any remaining callers of `sendRequest` or `getRequestSource` in other files need the same update if those names are going away.

Tests should pin down the following. Leave and join send `false` and `true` with a null password. A non-blank password dismisses the dialog and is passed through unchanged. Empty and whitespace-only passwords show the toast and send nothing. The header setters keep the old name when given a blank one. An inactive user's row gets the disabled background colour and the follow button sends no request.